In the feeling-luck guide dialog, the local variables that hold the remote-config overrides for the title, content and button text are named string2, string3 and string4. The names say nothing about what each one holds. That makes the setup code harder to read and review. The same kind of opaque naming runs through several other classes. I want meaningful names, with no change in behaviour.

Today FeelingLuckGuideDialog reads three keys from RemoteConfig: explore_feeling_luck_guide_title, _content and _button_text. Each read defaults to "". The result goes into titleView, contentView2 or buttonView only when TextUtils.isEmpty says it is non-empty, so the layout text stays as the fallback. The logic is fine. The only problem is that the locals are string2, string3 and string4, which hide which value belongs to which view. I'll rename them titleText, contentText and buttonText to match the view each one feeds. I'm leaving contentView2 alone even though its name is also unclear, because renaming a field reaches beyond this block and needs a check of other uses first.

This is a pure rename, so the keys, the empty-string defaults, the isEmpty guards and the click listeners must stay exactly as they are. I'm doing the same cleanup elsewhere in the project, for example str → id in UserDbHelper and l/l1 → elapsed/remaining in FlashView. No new test is needed. Existing behaviour should hold: an empty remote value keeps the layout text, and a non-empty one replaces it.